When several order positions are merged into one aggregated position in the account loader, the merged position's commission comes out wrong: it shows the summed profit instead of the summed commission. Merged positions should report commission as the total of their children's commissions, so that account views and cost figures are correct.

In both merge branches of AccountLoader, the merge handling adds each child to the parent and accumulates profit and slippage by summing. Commission is different: it is set to merge.getProfit(), which by that point already holds the updated profit total. So every merged position shows its profit as its commission, and child commissions are thrown away. This is probably a copy-paste slip from the profit line. To fix it, commission has to be accumulated the same way slippage is, by adding orderPosition's commission to the merge's current value. TradeOrder only has a setter for commission, so it needs a getCommission accessor. The same slip appears in both branches, and I fix both identically.

The weighted average price is computed before the quantity is updated, and that ordering stays as it is. A test should merge two or more positions with distinct profit and commission values and assert that the merged commission equals the sum of the child commissions, not the profit. It should cover both merge paths.